Every SDK web page currently gets extra WebView settings beyond the basics: the legacy database API, http content allowed inside https pages, and remote debugging in debuggable apps. The shared setup should apply only what SDK pages actually need, and otherwise leave the platform defaults in place.

Right now `setBaseWebSettings` turns on JavaScript and DOM storage, fits pages to the screen and pins text zoom at 100. It also enables the database API, sets the mixed content mode to `MIXED_CONTENT_COMPATIBILITY_MODE`, and, when `AppUtil.isAppDebug` reports the host app as debuggable, calls `WebView.setWebContentsDebuggingEnabled(true)`. That last call is process-wide, not per WebView, so it reaches well beyond SDK pages. I will keep the core settings and drop those three, which also lets the `AppUtil` import go. The doc comment has to be narrowed to match.

I am keeping the `context` parameter even though it becomes unused. Removing it would force every caller to change for no real gain. A test should pin the remaining settings: JavaScript and DOM storage on, wide viewport, overview mode, text zoom 100. It should also check that the mixed content mode stays at the platform default and that a debuggable app does not switch on contents debugging.